The link-up wizard tests keep their step helpers private to one test class. These helpers enter the PIN, pick the Sense's place and Wi-Fi password, select the device network and start the link-up, and they also advance the wizard, wait for dialogs and put the phone on the home's Wi-Fi. A new installer test has to drive the same wizard screens, and today it would have to copy all of them. Make these helpers reusable from other tests in the same package, so the linkup and installer tests share one tested way of walking through the wizard.

The wizard helpers in LinkupTest are private and written against instance state. `pin`, `sense` and `connect` are instance methods that call the class's own `await` wrapper. `connect` also reaches straight into the `mLauncher` field for the "select-device" alert. The others (`next`, `running`, `dialog` and `onWifi`) are already static but private. Nothing outside LinkupTest can use any of them. The installer tests I am writing run their own Launcher in their own class, and at some point they hand off into the same Sense link-up steps: PIN, device name, Wi-Fi password, network select and the link-up fragment.

The static ones only need their `private` dropped. Package-private is enough, because the installer test sits in the same package (`com.solvedor.com.start`, where `Launcher` and `AppRule` are also used). I do not want them public. The instance ones are the real problem. They are tied to `mLauncher`, and another test class has its own Launcher. One option is to move them into Launcher itself or into a shared base class. That would pull linkup-specific fragment knowledge (HomePinCodeFragment, DeviceNameFragment, WifiPassFragment, DeviceNetworkSelectFragment, LinkupFragment) into a general helper, or force an inheritance relationship between test classes. The smaller step is to make them static and pass the Launcher in as the first parameter. Inside, they call `launcher.await` and `launcher.alert` instead of going through the private `await` wrapper or the field.

Every call site in LinkupTest then has to pass `mLauncher` explicitly. That covers the new-home, existing-home, new-resident, flat, wrong-password and unreachable tests, plus the private `name` helper that chains into `pin`. `sense` calls `connect`, so the launcher has to be threaded through that call too. The wrong-password test calls `connect` directly after retyping the password, and that call also takes `mLauncher`. `next` does not need a launcher because it only clicks the decor view's next button. `running` and `dialog` work from the main looper and ShadowDialog, so they stay launcher-free as well.

I am leaving `wizard`, `newHome`, `name`, `home` and the private `await` wrapper as they are for now. They depend on LinkupTest's account and home fixtures, which the installer test does not share. The gateway helper below `connect` also stays untouched.

One edge case is how `launcher.alert(wizard, "select-device")` behaves. It presumably saves or looks up state under that name. Called from another class's Launcher, it will now record under that launcher's context instead of LinkupTest's. That is what I want, but it means the installer test's saved artefacts will include a "select-device" entry. I should check that this does not collide with anything that test saves itself. The behaviour of the helpers must not change otherwise: the order of awaits, typing and clicks stays exactly the same.

For verification, the existing LinkupTest cases are the test. They should still pass unchanged apart from the extra argument, which pins down that the refactor kept the behaviour. The installer test should then be able to call `LinkupTest.pin`, `sense`, `dialog` and `onWifi` with its own launcher and reach the "installed" dialog the same way, which shows the helpers really are independent of LinkupTest's instance.